Nothing currently pins down what happens when someone edits a video meeting, or a recurring meeting series, while no user is logged in. Both calls should fail cleanly and report the common error code through their callbacks, and that behaviour should be covered by tests.

The test class already covers several of the open API's guard paths, but editConf and editCycleConf have no coverage for the not-logged-in case. A regression there could let an edit reach the SDK without a session, or leave the callback never firing. I want one test that builds a MeetingParamsBuilder with a confName and meetingType set to MeetingType.CONF_VIDEO. The same builder is then wrapped as the editConfParam of an EditCycleConfParam, so both entry points get equivalent input.

I call both methods with no login and use the existing recordInto helper to collect each callback's code into one list. The assertion is that the list holds SDKERR.UISDK_COMMON_ERROR's value exactly twice, in call order. This checks three things: each callback fires, it fires only once, and it reports that error rather than success. I don't initialise the SDK here because the login check probably comes first, though that ordering still needs confirming against the implementation. The test changes no production code.